When "Continue with Google" fails, for example because the phone holds no credential or returns an unexpected credential type, the sign-in screen stays stuck with its progress showing and its buttons disabled. The parent cannot fall back to email sign-in without leaving the screen. Any failed Google attempt should give the whole screen back.

Today CredentialResultCallback does the same thing on both failure paths. When the credential is not a Google ID token, it calls helper.fragment.showProgress(false). In onError it logs and then makes the same call, so that path turns off the fragment's progress as well. Neither path touches the hosting activity. When that host is AuthLandingSignInActivity, it probably shows its own progress and disables its own buttons when the request starts, and nothing here clears them. The screen then stays frozen.

I'll have both failure paths call one private giveBack() method. It turns off the fragment's progress and, if getActivity() is an AuthLandingSignInActivity, also calls that activity's showProgress(false). I check the host type rather than assume it because the helper may also run under other hosts. It is probably also wise to confirm that getActivity() is not null after detach; instanceof already guards against a null here. A test should run continue-with-Google against a credential service that reports no credential. It should then confirm that no progress is showing and that email sign-in still reaches the tabs.